The `updateContent` method on the content list presenter interface and on the live class list presenter takes an integer parameter called `n_type`, but that value ends up in the offline record's parent slot. The name misleads anyone reading or calling the method. The parameter should be named for what it is, a parent id, and behaviour should stay the same.

Right now `updateContent` in `LiveClassListPresenter` takes `n_type: Int` and passes it to `toOfflineModel`. That function forwards it into the `OfflineContent` constructor. It sits right after the url and just before `vidKey` and the parsed duration. At that position the record holds a parent id, not a type. The content type in that constructor comes separately from `AppConstants.ContentType.VIDEO`. So `n_type` is a leftover name that suggests a second type field.

I'll rename the parameter to `parentId` in three places: the `ContentListPresenter` interface, the override, and the private `toOfflineModel`. Nothing is converted or reordered, so the saved data is unchanged. Kotlin overrides don't have to match parameter names, but a mismatch triggers a warning and confuses named-argument callers, so the interface and implementation should change together. Other implementers of `ContentListPresenter` probably have the same override and still need a look, as do any callers that pass `n_type =` by name. A test that saves content through `updateContent` with a known id and checks the stored parent field is enough.